SessionActivity extends its base class through an unclear import alias, j_2, which hides that it is an AppCompatActivity. Anyone reading or subclassing it has to look up the alias to find out. The superclass should be visible under its real name so the class declaration is self-explanatory.

SessionActivity is declared as open and extends j_2 while implementing AppAuthHost. j_2 is only an import alias for androidx.appcompat.app.AppCompatActivity. The name says nothing, so readers and subclasses get no hint from the declaration about which activity base they inherit from. The file uses the same aliasing style for other imports, such as i_2 for AlertDialog.Builder and c_2 and l_2 for the EventBus types. I am limiting this to the superclass because it is the most visible part of the class contract.

The fix is to import AppCompatActivity under its own name and extend it directly. That is enough, because nothing else in the file should depend on the j_2 name, though I will search the file for any leftover j_2 references before settling on it. Behavior does not change, since the type is the same. The check is simply that the project still compiles and that SessionActivity and its subclasses still resolve AppCompatActivity members.